The privilege gift layer still has several local names and fields that say nothing about what they hold. There is a per-frame counter called `p`, a VIP layer held in a variable called `welfare`, a sway sequence called `sq123`, animation-finish callback parameters called `linkSprite1`, and an "infinite power" sprite called `power_num2`. Anyone reading or changing this class has to work out from context what each one is. Please rename these to names that describe their role, with no change at all to the layer's behaviour, layout or animation.

The class already has comments that try to make up for some of these names. The rotation code says the counter "grows once per frame, not per deltaTime", and then calls it `p`. `p` is a private int field. `cycle` increments it every frame and feeds `p*2f` into `guang.setRotation`. Calling it `frameCount` puts that fact into the name itself, and the comment can then refer to it directly. Its declaration keeps the initial value 0 and the existing trailing comment.

In the button2 branch, a `VipNewLayer` is built with an anonymous `XActionListener` and passed to `getXGS().addComponent`. The variable is called `welfare`, which is misleading, because what it holds is the VIP layer and not a welfare view. I am renaming it `vipLayer`. It is used only in those two statements, so the rename stays local.

In the sway setup for `button5`, `sq123` is an `XSequence` of two `XMoveBy` steps, +7 and then -7 over 0.2f each. It is wrapped in `repeatForever3`. I am calling it `sequence`. I am leaving `repeatForever3` alone for now. It is just as arbitrary, but renaming it would mean checking whether sibling `repeatForever` variables exist in the same method, and I want this pass to stay tight. I do need to make sure no other local called `sequence` already exists in that method scope, because a clash there would fail to compile rather than quietly change anything.

The two `XAnimationSpriteDelegate` implementations, for `renche_am` and `aoyun_am`, both name their parameter `linkSprite1`, and neither body uses it. Each body calls `startAnimation(1, …)` on the outer field directly. renche_am passes false and aoyun_am passes true. Renaming the parameter to `sprite` cannot change anything. Java parameter names are not part of the method signature, so the override of `onAnimationFinish` still matches. I am leaving the bodies as they are and not switching them to use the parameter, because that would be a change in behaviour, however small.

In the power display, when `getPower()` returns -1, a `COMM_WUQIONGDA` sprite is created, positioned 7 pixels right of `power_icon` and 2 pixels lower, and added to `power_frame`. It is currently called `power_num2`. That name suggests a second number label, but it is really the "infinite" marker shown in place of `power_num`. I am naming it `wuqiongda` after the resource it shows. It stays local to the if-block, so nothing outside sees it.

Everything here is a local variable, a private field, or a parameter. No public API is affected and no other file needs to change. The only risk is a shadowing or clash problem, which the compiler would catch. There is no logic to test in the usual sense. A check would show that the class compiles, that the light still rotates at 2 degrees per frame, that the button5 sway still runs, that both character animations still move on to animation 1 after the entry animation, and that a power of -1 still shows the infinity sprite at the same offset.